The help screen launches the disclaimer screen using a hard-coded extra key string and bare numbers (9120 for security, 9121 for agreement), with comments explaining what those numbers mean. This is fragile: a typo or a renumbering in the disclaimer screen would silently show the wrong content. Both launches should refer to the disclaimer screen's own named key and type values.

Right now the security and agreement click listeners in `HelpActivity` build an intent for `DisclaimerAcitivty` with `putExtra("disclaimer_type_extra", 9120)` and `9121`. Only comments say which screen each number means. The same cleanup is happening across the fines code: user types 1 and 2 become `FineUser.DL_TYPE` and `FineUser.STS_TYPE`, and the history page size 50 becomes `FinesInteractor.FINES_HISTORY_QUANTITY`. So here I want the key and both type values to come from constants on `DisclaimerAcitivty`, the class that reads them.

I'll use `DISCLAIMER_TYPE_EXTRA`, `FINE_HELP_SECURITY` and `FINE_HELP_AGREEMENT`, and drop the comments because the names carry that meaning. The constants must exist in `DisclaimerAcitivty`'s companion with the same string and numbers it reads today, so behaviour stays the same. I still need to check that class's `when` or lookup uses them too. A test should launch each button and assert the intent carries the right key and the right type value.